The language settings screen should clearly show which language is in use. When the list opens, exactly one row should carry the "selected" mark. After the user taps a different language, only that new row should be marked. The mark must actually look different on screen, not just be flagged in state. Nothing checks this today, so a regression could leave users unsure which language they picked.

The test class already has the pieces I need to reach the language list: `openCommonSetting(0)` followed by `next(..., LanguageAc::class.java)` gives me `binding.rvLanguage`, and `clickItemLayout` and `clickItem` lay out and tap rows. I write a small lambda that lays the list out and collects the `ivSelect` image of every row through `findViewHolderForAdapterPosition`, so the "before" and "after" readings work the same way. First I require that some row is already activated. Then I tap the next row, `(chosen + 1) % itemCount`, so the target always differs from the current language whatever locale the run starts in. This assumes the list has more than one language, which it probably does. After the tap, the set of activated rows must equal exactly `listOf(other)`. That catches both a missing mark and a stale one left on the old row.

`isActivated` alone only proves the flag is set, not that anything is drawn differently. So I also compare `drawable.current.constantState` of the old row's mark against the new row's. With a state-list drawable, the current frame follows the activated state. If the item layout's mark does not switch its drawable on that state, that needs a look. The new assertions need the `ImageView` and `assertNotEquals` imports.